The Jersey-on-Jetty test rule still builds its servlet on the old Jersey 1 (com.sun.jersey) ServletContainer. That blocks moving the test utilities onto Jersey 2 (org.glassfish), which the rest of the build is adopting. The rule should serve the same resources and singletons that subclasses supply. Those resources must keep returning POJOs as JSON, over plain HTTP and HTTPS and behind basic auth, so existing tests that rely on this rule keep passing without changes to their own code.

Today the rule wraps an anonymous javax.ws.rs.core.Application whose getClasses and getSingletons delegate back to JettyWithJerseyRule. It hands that to the Jersey 1 ServletContainer and sets the init parameter com.sun.jersey.api.json.POJOMappingFeature so POJOs come out as JSON. Jersey 2's org.glassfish.jersey.servlet.ServletContainer has no constructor that takes a bare Application; it wants a ResourceConfig. The least disruptive route is ResourceConfig.forApplication around the same anonymous Application. Subclasses keep supplying classes and singletons through addClasses and addSingletons, and the delegation stays intact. I'd rather not rewrite this as a ResourceConfig subclass that registers things directly, because that would change the hook contract.

The POJOMappingFeature parameter means nothing to Jersey 2, so I'm dropping it. JSON then has to come from a registered provider. The file already imports JacksonJsonProvider and SimDtoSerializationModule, so that provider is probably among the singletons, but I still need to check that it really gets registered. The build also needs the Jersey 2 servlet and server artifacts in place of the Jersey 1 ones. A test should prove that a plain POJO resource serializes to exact JSON, including a null field. It should also cover a 401 without credentials and with malformed credentials, a 200 with valid basic auth, HTTPS with the test key stores, and the proxy header passing through.